The search screen's resume logic gates its banner and interstitial ads on an opaque helper call, `s6.w.b()`, whose meaning can't be read at the call site. The ad gating on resume should read clearly as a "user is not VIP" check. Behaviour must not change, and the wording should match the other screens now being updated the same way.

Right now `onResume` in `SearchActivity` calls `com.bytedance.sdk.commonsdk.biz.proguard.s6.w.b()` with its full path. When that returns true, it loads the banner into `binding.llAd` and then checks `AppStore.interstitialShown["interstitialAdBySearch"]` to decide whether to show the interstitial once. The `w.b()` name says nothing about intent. The home fragment's `showInterstitialOnce` uses the same check, and `MainActivity` and `YouLiaoFragment` make `w.d()`/`w.e()` calls. Those are moving to named `VipUtils` methods.

I'll import `VipUtils` and call `VipUtils.isNotVip()` in place of `w.b()`. That matches the home fragment, so every ad gate uses the same name. Wrapping the call locally or adding a comment would leave the codebase inconsistent. Everything else in the branch stays the same: the banner call, the interstitial key, and the once-only flag. A test should confirm that a non-VIP user still sees the banner and gets the interstitial only on the first resume, and that a VIP user sees neither. I should also check that `isNotVip()` really has the same semantics as `w.b()`.